The address edit presenter, which adds, updates and deletes addresses, still depends on an older networking package. That package has cryptic single-letter classes and methods, and its exception type comes from a separate library. The rest of the app is moving to the project's own networking and error classes, and this presenter needs to follow so it builds and reads like its neighbours.

The wanted outcome is that add, update and delete behave exactly as they do now. That covers which toasts appear, when the loading dialog closes, and what the view receives after each call.

Right now each of the three calls in `EditAddressPresenter` chains single-letter methods on the request: `.a(getView().d())` to bind to the view's lifecycle, then `.a(j_2.e())` or `.a(j_2.f())` followed by `.a(j_2.i())` for threading, then `.a(object : b<...>)` to subscribe. The observer overrides `b(t)` for success and `a(error)` for failure, and the message comes from `error?.b()`. The exception type is imported from `cn.droidlover.xdroidmvp.net`, while the observer, response and scheduler types come from `k.c.a.j`. It is unclear what any of these letters mean without opening them. That is the real cost here, and the app is moving away from this package anyway.

The replacement layer gives the same pieces readable names. `ApiObserver` has `onSuccess`/`onError`, `RequestResponse` is the raw response, and `RxSchedulers` has `io()`, `ioRaw()` and `main()`. `ApiException` lives under `app.crypto.error` and exposes `errorMessage`. The presenter exposes the view as `v`, which has `bindToLifecycle()`. Toasts go through the `showToast` extension in `app.core`, called on the string.

I considered fully renaming every type in the file. Instead I import the new classes under the old local aliases `b`, `c` and `j_2`, the same way the pay utils file does in this change. The callback bodies stay almost untouched, so the change is about the call chain and the overridden method names. A later pass can drop the aliases across all such files at once. The chain itself becomes `compose(...)` for lifecycle and schedulers and `subscribe(...)` for the observer.

The scheduler mapping needs care. `addAddress` subscribes for an `AddressBean` and used `e()`. `updateAddress` and `deleteAddress` subscribe for the raw `c<*>` and used `f()`. So `e()` probably unwraps the body and `f()` probably keeps the whole response. I map them to `io()` and `ioRaw()` respectively, and I need to confirm that against `RxSchedulers` so the observers' type parameters still line up. `i()` becomes `main()` in all three.

Behaviour inside the callbacks must not shift. In add, the toast still fires before the address is rebuilt from `t`, and every field, including the id, still falls back to null when `t` is null. Update and delete still pass null to `onAddressSaved`. The error paths keep exactly the calls they make today: add and update call `dismissLoadingDialog` and then toast the message, and delete only toasts. A null exception or null message still shows nothing, via `?.let`. Elsewhere, the service method is now `insertAddress` rather than `addAddress`. I need to check that the API interface declares it with the same parameter order, and that `updateAddress` and `deleteAddress` keep their names.

For tests, I want a presenter test with a fake service and a mock view. A successful add should produce one toast and an `onAddressSaved` call whose `AddressInfo` carries the server's id and codes. A null body should yield null fields. Update and delete should call `onAddressSaved(null)`. An error with a message should show that message, and an error without one should show nothing. The test should also check `dismissLoadingDialog` on each path as it behaves today. It should confirm that the raw-versus-unwrapped scheduler choice delivers the expected type to `onSuccess`.